The person center screen has fallen out of step with the user and company models and with the cache helper it calls. Those classes now use different field and method names, so this screen no longer builds against them. The screen should work again as it did before. A company account shows the company member row or the non-member row. A personal account shows the member or non-member row. The level name, VIP expiry text and avatar appear as before, and the cache clearing on logout still runs. Until then, membership, avatar and logout are broken for every user.

This fragment reads its member display straight off the beans. For a company account it calls showCompanyMember() when the company info's memberState is not 1, and showNotMember() otherwise. For a personal account it calls showMember() only when vipFlag equals the literal "1". It loads avatarUrl into photoIv when that URL is longer than 20 characters. It fills memberLevelTv from vipLevelName and memberOtherTv from castVipTime(vipExpireTime). On logout, a background thread calls AssetReader.logout() on the cache dir and then sends message 1000. The models and the helper have been renamed in step with other screens. The add-company task now checks status and success and calls clearDir. The magazine detail uses press and magazineId. So every one of these reads here points at a name that is gone.

I want a one-to-one rename with no change in behaviour. memberState becomes expired, vipFlag becomes isVip, avatarUrl becomes avatar, vipLevelName becomes level, vipExpireTime becomes vipTime, and the logout call becomes clearDir. I keep the comparisons exactly as they are: != 1 on the company flag, "1".equals(...) so a null flag still means non-member, and the length > 20 check with null guard for the avatar. I could put small accessor shims on the beans under the old names. But the other call sites are moving to the new names directly, and two sets of names for one field would only confuse the next reader.

The renamed company flag deserves a careful look. Its name now reads like an expiry marker, while the branch still treats "not 1" as an active company member. That only holds if the value keeps its old meaning, and I should confirm this against the bean and the server data. The nearby comments still speak of memberState and vipFlag and probably want their wording brought in line. I also need to check that clearDir does the same job that logout did here, because the same name now empties the dir in the add-company flow too.

A test should cover each case. A company account with the flag at 1 and one not at 1 should show the two different rows. A personal account with isVip "1", another value, and null should show the member row only for "1". The avatar should load only for a URL longer than 20 characters. Logout should still reach message 1000.